The enum verifier constants on CustomUiTypes$CustomUiType$CustomUiTypeVerifier are referenced through names like class_merging$INSTANCE$14. These names are unclear and hard to search for. They tell a reader nothing about what they hold. We want message descriptors throughout the notifications protos to refer to these verifiers by clear, consistent names. Field parsing must behave exactly as it does today.

In BatchedUpdate, dynamicMethod builds a RawMessageInfo when method is 2. Its object array pairs "updateThreadReason_" with the verifier class_merging$INSTANCE$14. The encoded info string declares that field as an enum with validation, so the verifier in that slot has to remain the same object. Only the name by which the slot refers to it changes. The names are unclear, and every message that uses one of these verifiers repeats them: ThreadState, NotificationLimitBehavior, NotificationsFetchUpdatedThreadsRequest, NotificationsStoreTargetRequest, and others. So the rename has to happen on the verifier class and at every call site together, or the code will not compile. I am going with a uniform VERIFIER_N scheme that keeps the existing numeric suffix. That way each reference maps mechanically (class_merging$INSTANCE$14 becomes VERIFIER_14). The unsuffixed class_merging$INSTANCE, used in ThreadState, becomes plain INSTANCE. I'm not inventing semantic names, because that would mean working out what each verifier guards, and a wrong guess is easy to make.

The info string and the order of the object array must stay byte-for-byte identical. Only the symbol changes. Once the rename is done, a search for class_merging$INSTANCE should find no leftovers, including in files I haven't opened yet. A useful test parses a BatchedUpdate with valid and invalid updateThreadReason values and checks that the invalid one is still treated as unknown, as it is today.